The settings class stops the JVM build: two accessor functions, one for the save-files-to-filesystem flow and one for tree auto-scroll on select, clash on the JVM with same-named properties. The build should pass again, and existing Kotlin callers should not need any changes.

`getTreeAutoScrollOnSelect()` is an explicit function, and `var treeAutoScrollOnSelect` sits next to it. The property's generated getter has the JVM name `getTreeAutoScrollOnSelect` with the same empty signature, so the compiler reports a platform declaration clash. `isSaveFilesToFilesystemFlow()` probably has the same problem. It returns a property called `isSaveFilesToFilesystemFlow`, and a Kotlin property whose name starts with `is` gets a getter with that exact JVM name. That holds unless the property is private and has no accessor, which I still need to check.

I could rename or delete the functions. That would change every Kotlin call site, and possibly shared code on other targets. Instead I give only the JVM symbol a different name with `@JvmName`, so Kotlin source keeps calling the same names. The annotation is only allowed on final members. Before applying it I need to confirm that neither function is open or overrides an interface. Any Java caller, if one exists, would have to switch to the new JVM names. A test mostly needs the JVM target to compile, plus a check that both functions still return the same values as their properties.